The medium-size product image URL is put together by hand in several places: the product detail screen, the grid adapter and the add-to-order adapter. Each repeats the same prefix, image and suffix concatenation. The URL format should be defined in one place, so that every screen that shows a cover image builds it the same way.

Right now ProductDetailActivity loads the cover image by concatenating images.getPrefix(), product.getCoverImage() and images.getSuffixes().getMedium(). ProductGridAdapter and AddToOrderAdapter repeat the same expression against their imageConfig. Nothing is broken, but a change to how these URLs are formed would need to be made in three spots. The knowledge of the format belongs with ImageConfig, which already holds the prefix and the suffixes. So I'm giving it a method that returns the medium URL for an image name and calling that from all three places. I could have put a static helper in DataHelper instead, but that would still reach into the config's getters from outside.

The callers keep their null checks on the config and on the cover image, so behaviour stays the same. The new method still assumes suffixes is non-null, just as the inline expression did. A small unit test on ImageConfig should check that the method returns prefix, then the image name, then the medium suffix, in that order.